On the video detail screen, tapping the download button opens a selection dialog that can only be closed or cancelled. Picking an item cannot actually move on to the next step. Confirming a choice should carry the user forward, and cancelling should just close the dialog. It should behave the same way the download dialog on the web screen now does, so both entry points feel consistent.

Today the download handler in VideoDetailClickListener creates a VideoDialogs.SelectItemDialog and assigns a VideoDialogs.DialogListener to its listener field. onClose calls dismiss and onCancel calls cancel, so no callback handles a confirmed selection. The dialog is shown before the extraction request starts, and results reach it through its handler. In onError the dialog is dismissed and a toast built from extractFailedText is shown, with no message sent to the dialog. The web screen's click listener is moving to SelectItemDialog.Builder with an ItemSelectListener in which onCancel calls dismissDialog and onConfirm calls startDetail. I'll use the same builder here. I could instead add a confirm callback to the old DialogListener, but that would leave two dialog APIs doing the same job.

So the dialog field becomes a SelectItemDialog.Builder, attached through setListener, and each dismiss call becomes dismissDialog, including the one in onError. That path matters because extraction can fail while the dialog is still up, and it has to close cleanly. The anonymous classes read the field, which is reassigned on every click, so a quick second tap probably points them at the newer dialog. That is worth checking. A test should confirm three things: cancel closes the dialog, confirm starts the detail step, and an extraction error closes the dialog and shows the toast.